The RPC model classes such as DeviceUninstall mark their wire names with an unclearly named annotation, b_2, and point fieldTypeClassRef at a mix of constants classes. They should use Gson's standard serialized-name annotation and one shared type reference, so the JSON mapping is readable and consistent across models.

DeviceUninstall maps snake_case JSON keys like device_id, user_id, create_time, app_id, app_version and app_platform onto camelCase fields through @b_2. That name says nothing about its purpose. fieldTypeClassRef holds RpcConstants.class here. Sibling models point the same field at FieldTypeRef, a different RpcConstants, or ParamLocation, so it is unclear which class the converter actually expects. I am switching the annotation to Gson's SerializedName with the same strings, and setting fieldTypeClassRef to app.rpc.converter.ParamType for every model in the batch. I keep the field names, types, serialVersionUID and the RpcKeep annotation as they are. I am not renaming the fields or writing a custom adapter, because the annotation swap is the smallest change that keeps the wire format unchanged.

Fields without an annotation, such as id, token, accuracy, region and language, still match their JSON keys by field name. The other model files in the batch need the same swap. I still need to check whether anything else imports b_2 or the old constants classes. A test should round-trip DeviceUninstall through Gson and confirm each snake_case key lands in the right field.